Several overlay screens, including the vehicle data sheet screen opened from the maintenance flow, are written with Java lambda syntax for their listeners, background threads and main-thread callbacks. The project probably needs these screens to compile at a Java language level that does not accept lambdas, so they are a build problem rather than a style choice. The screens should build without lambda syntax and behave exactly as now: the back key and the top-panel close button dismiss the screen, data loads in the background, and saving updates the vehicle record and notifies the caller.

Right now the data sheet constructor wires everything through lambdas. The content view gets an OnKeyListener lambda that ignores anything other than a KEYCODE_BACK ACTION_UP event, returning false, and otherwise calls RemoverTela and returns true. The PanelTopo closeListener is a two-argument lambda that calls RemoverTela. Loading runs app.BuscaDadosChassi(chassi) on a new Thread and posts a lambda to a main-looper Handler that hides the progress overlay and fills the inputs from resultado.Dados. The btnGravar click lambda validates, reads the fields, calls app.AtualizaFichaVeiculo on another thread, and posts back to close the screen and fire updatedListener.onDataRefreshed(0, "").

The need is that this lambda syntax probably cannot be compiled by the language level the build uses, and the same pattern appears in AtualizaCadastroCliente, DescontoPecaServico, BuscaClienteDMS and more. Rather than raise the language level or add desugaring, which would affect the whole build, I will write out each callback explicitly as an anonymous class: View.OnKeyListener with onKey, Constantes.OnBtnCancel with onSelected(Object sender, String dado), Runnable with run for both the threads and the Handler posts, and View.OnClickListener with onClick. This keeps the change mechanical and local, and I will apply the identical shape in every affected screen so they stay consistent.

The bodies move unchanged, which is the point, but anonymous classes differ from lambdas in a few ways I need to respect. Inside each anonymous class, this refers to the listener instance, not the screen; none of these bodies use this, and unqualified calls such as RemoverTela still resolve to the enclosing class because Runnable and the listener interfaces declare no method by that name. The early return on app.ut.IsFinishing() in the posted Runnable still just exits run. Nested anonymous classes (a Runnable posted from inside a Runnable started inside an OnClickListener) need their braces closed in the right order, so I will close each as "}}" followed by the call's closing parenthesis.

Captured locals are the main thing to verify. Without lambda-era rules, captured locals must be declared final explicitly. The edt inputs, modelo, cor, combustivel, renavam, anoFabricacao and anoModelo are already final. progress and resultado are assigned without a local declaration, so they are probably fields and fine. chassi, clienteProprietario, empresa and revenda are used inside the save thread and are probably constructor parameters; I still need to check their declarations and mark them final if they are not. The other screens need the same check, for example codigoCliente, idEmpresaGrupo and validarCampos in AtualizaCadastroCliente.

For testing, the main check is that the project compiles at the restricted language level with no lambdas left in these screens. Behaviourally, a test should confirm that a back key ACTION_UP removes the screen while ACTION_DOWN or other keys are not consumed, that the close button removes it, that the progress overlay shows during loading and hides afterwards with the fields filled from BuscaDadosChassi, and that btnGravar does nothing when resultado is null or has Erro set, and otherwise closes the screen and calls onDataRefreshed(0, "") after a successful save.